Personalized features (favorites, ratings, playlists, play history, continue watching) do not reliably follow the current session. After a user signs in or out, or the personalization or play-next base URL changes, these requests can still behave as if the old state applied: they skip calls while the user is signed in, send them while signed out, or hit an outdated host. Each request should use the login state and endpoints in effect at that moment, without restarting the app.

Right now every mapper reads `AppSettings` state as plain fields. `FavoriteMapper` checks `appSettings.isLoggedIn` before adding, removing or listing favorites, and builds the URL from `appSettings.apiPersonalizationBaseUrl` plus a `/v1/public/favorites/me` path, with the content id as the last segment for add and remove. `RatingMapper`, `PlaylistRequestMapper` and `ContentMapper` follow the same pattern, and `ContentMapper` also reads `apiPlaynextBaseUrl`. When signed out, each returns an immediate success with an empty payload instead of calling the service. Because the values are fields, they probably hold whatever was copied in at some earlier point. So the comment's promise that the URL is rebuilt on every call only helps if the field itself is current.

I plan to make `AppSettings` expose `isLoggedIn()`, `getApiPersonalizationBaseUrl()` and `getApiPlaynextBaseUrl()` as accessors that read the live source each time. Every call site then switches to them. I could instead push updates into the fields whenever login or configuration changes. But every writer would have to remember to do that, and a missed path leaves stale state. Accessors keep a single source of truth.

The field reads have to be replaced everywhere, including the `loggedIn` local further down in `PlaylistRequestMapper` and any other `AppSettings` users in the project, or the build will break. The signed-out fallbacks, URL shapes, the 100-item argument to `getFavoriteIds` and `getRatings`, and the error mappers all stay as they are. Tests should cover a few things. Toggling login between two calls changes whether the service is invoked. Changing the base URL between calls changes the requested URL. Signed-out calls still return a success wrapper without touching the service.